The member-list adapter for a discussion group keeps its data in a field called discussionList, and its accessor pair is named getDiscussionList and setDiscussionList. The list actually holds UserProfile members of one discussion, not a list of discussions. Anyone reading the adapter or the activity that refreshes it after a delete is misled about what the data is. The adapter's field, constructor parameter and public accessors should be named for what they hold, the group's members. Behaviour must not change, and every caller should be updated to match.

The adapter takes a List<UserProfile> in its constructor and stores it in discussionList. getCount returns its size and getItem returns the element at a position. getView reads the same list for three things: it compares each row's openId with the logged-in user's to hide or show the delete control, it sets the name, and it loads the portrait. setDiscussionList only swaps the reference, and its doc comment tells callers to call notifyDataSetChanged afterwards. Every use treats each element as a single member, so the name "discussion list" is simply wrong. It reads as if the adapter lists discussion groups.

I'm renaming the field, the constructor parameter, and the getter/setter to memberList, getMemberList and setMemberList. I'm not adding a new accessor that delegates to the old one. The adapter is only used inside this feature, and keeping two names for the same thing would keep the confusion around. Because this is a rename only, the size, get and openId comparisons stay exactly as they are. So do the visibility toggling in both directions and the click listener that is reassigned on every bind.

The one external caller I know of is DiscussionMemberActivity. After a successful delete, it passes discussionGroup.getMembers() to the setter and then calls notifyDataSetChanged, so that call moves to setMemberList. I still need to search the project for any other references to getDiscussionList or setDiscussionList, including reflection or XML bindings, which are unlikely for an adapter. A missed caller would show up as a compile error, not a silent fault, so the risk is low.

No behaviour changes, so the test only needs to confirm that nothing moved. Build a list of UserProfile entries that includes the logged-in user, construct the adapter, and check that getCount and getItem match the list. Check that the row for the logged-in user hides the delete control and other rows show it. Then replace the list through setMemberList, call notifyDataSetChanged, and check that the count reflects the new contents.